The listener that hides the options on an ICOOL song row and queues the song no longer fits the row's holder. It refers to an options layout the holder's binding lacks, and it calls helpers with unclear names. It should close the panel, clear the selected row and add the song at the end of the playlist, the same way the YouTube play-next button does.

Right now `onClick` null-checks the holder and media through `wg.i_2.f`. It hides `binding.optionsLayout`, calls `onItemClick.b(-1)`, and posts `new MediaEngineEvent(media, false, null, 6)` through `EventBus.events.b`. `IcoolViewHolder` now takes an `AdapterIcoolBinding`, and its add-first path hides `selectedLayout`, so `optionsLayout` no longer points at the right view. The holder's binding, view model and callback are `@JvmField`, so Java can read them directly. The callback is a Kotlin function type, so it is called with `invoke`.

I'm switching the null checks to `Intrinsics.checkNotNullParameter` and hiding `selectedLayout` with visibility 4. The event becomes `new MediaEngineEvent(media, false)` posted through `EventBus.post`. That matches `PlayNextClickListener`, which gets the same edit, so the "same arguments" comment stays true. I'm not keeping the trailing `null` and integer, because their meaning is unclear. The `Objects.requireNonNull(holder.viewModel)` call stays. A test should check three things: the layout ends up invisible, `onItemClick` gets -1, and exactly one event carries this media with the flag false.